The response-handling code and its helpers use names that mislead readers. In the request controller the extra-arguments parameter is called `obj`, the same word as `message.obj` and the JSON "obj" key it sits next to. Local strings holding raw JSON arrays are named like parsed model lists, and some parsed lists carry names like `parseModels` or `recommendModels1`. Helpers elsewhere use `what`, `list1`, `list2` and `data0`. Please give these honest, consistent names so the parsing code can be read and reviewed without tracing each variable. Behaviour must stay exactly as it is.

Right now `doRealRequest` takes its varargs as `Object... obj`, casts `obj[0]` to a String and puts it into `params` under "app". Further down, the same method fills `message.obj` and reads JSON keys named "obj". Three unrelated things share one word, and the first is the easiest to misread. In the switch over request types, the GET_NOTICE, GET_INVEST_LIST, GET_WEAL_LIST and GET_RECOMMED_LIST cases each take `jsonObject.getJSONArray("list").toString()` and hand it to a `parseModels` method. But the String gets names like `noticeListModels`, `wealModels` or `recommendModels`, while the parsed result is `parseModels` or `recommendModels1`. GET_PROJECTED_DETAIL calls a JSONArray `projectedJO`, which suggests an object. CHECK_VERSION stores a VersionModel in a local called `parseModel`. There is no bug here, only names that say the wrong thing about type or stage.

My plan is a pure rename pass. The varargs become `args`. Each raw JSON string gets a `...List` name (`noticeList`, `investList`, `wealList`, `recommendList`). Each parsed list or model takes the name that fits it (`wealModels`, `recommendModels`, `versionModel`). The projected JSONArray becomes `projectedArray`. I am not touching the logic. Pulling the repeated "get list, toString, parseModels" pattern into a helper is tempting, because the cases are almost identical. But that would change structure in what should be a rename-only change and would make it harder to check. I'll leave it.

The key constraint is Java's switch scoping. All `case` labels share one block, so a local declared in one case is in scope for the ones after it. Names have to be unique across the whole switch, not just within a case. Inside GET_WEAL_LIST and GET_RECOMMED_LIST I am swapping names: the String currently called `wealModels` or `recommendModels` must give up that name so the List can take it. Before settling on names like `noticeList` or `wealList`, I need to check that no other case in the switch already declares them. Renaming the varargs is safe for callers because they pass arguments by position. An overriding method's parameter name also does not have to match the base class. The cast of `args[0]` still throws on an empty array or a non-String, just as before, and `params` still receives "app".

The same cleanup carries into the helpers that this code and the screens use. In `WealModel.parseModels` and `VersionModel.parseModel` the parameter `what` becomes `jsonStr`. Their documented behaviour, returning null on a parse error, stays the same. In the main fragment, `list1` and `list2` become `noticeList` and `bannerList`. In the projected adapter, `data0` becomes `projectedModel`. In the weal detail activity, the single `WealModel` field `models` becomes `wealModel` and `invest` becomes `investIncome`. The string passed to `getSerializableExtra` stays "wealModels", because that key has to match whatever the sender puts in. In that activity I'm also dropping a redundant `String.valueOf` around a `toString()` call. That is equivalent, since `toString()` runs first either way. Other callers of the renamed fields probably exist and need a look so everything still compiles.

Every renamed local has to be replaced at all its uses within its scope. If one is missed, the code either fails to compile or, worse, quietly binds to a same-named variable still in scope. The swapped names in the weal and recommend cases are where that risk is highest.

Since the behaviour is meant to stay identical, a test should pin down the outputs. The form body still carries "app" from the first extra argument. Each list response still produces a `message.obj` holding the parsed models with `arg1` set to 1. GET_PROJECTED_DETAIL still yields null for an empty "obj" array and the first element's model otherwise. CHECK_VERSION still parses the "obj" object. Running a clean compile plus these response-parsing checks before and after is enough.